The analytics implementation no longer builds against the current core and utility libraries. Those libraries now expose the business-mode flag, the app channel and the current shop info as properties instead of calls. The string helper that turns empty strings into null has a different name, and the JSON builder accepts raw values without a conversion helper. The analytics class needs to move to these APIs while keeping what it sends exactly as it is today. That covers the same l_program value, channel, shop_version_type, product fields and the payload wrapping, so tracking data stays unchanged.

Right now `AnalyticsImpl` chooses `appType` from `AppConfigStore.config().isAdminApp()`. It reads the channel with `AppEnvironment.channel()` and the shop type with `ShopInfoManager.currentShopInfo().parseShopType()`. It gates the product fields through `StringUtils.nonEmptyOrNull`. It wraps each event in `it.toJsonValue()` before handing it to `JsonBuilder.jsonOf`. These entry points have changed shape in the libraries, so the file has to follow them. I'm moving to `AppConfigStore.isBusinessMode`, the `AppEnvironment.channel` property, `ShopInfoManager.shopInfo`, and `StringUtils.emptyToNull`. The event goes straight into `jsonOf`, and the now-unused `toJsonValue` import is dropped.

The thing to protect is behaviour, not just compilation. The doc comment says `appType` is decided once from app config rather than from `adminMode`, so that both trackers send the same l_program. I still need to confirm that `isBusinessMode` means the same thing as `isAdminApp()`, rather than something tied to the current account or session. If it does not, the admin/know split would drift. `emptyToNull` has to return null for an empty productId, as `nonEmptyOrNull` did; whether the two also agree on blank strings needs a look. Passing the event raw to `jsonOf` is only equivalent if the builder serialises maps and lists the way `toJsonValue` did. Otherwise the nested "data" field could come out as a string or an object string. I'm not keeping a local shim that calls the old names, because the rest of the project is probably moving to the same APIs.

Tests should pin down four things. First, l_program is "xe_admin_app" when in business mode and "xe_know_app" otherwise, for both trackers. Second, shop_version_type is present only when `adminMode` is true and is -1 when the id cannot be parsed. Third, product_id and product_type are absent when productId is empty while resource fields still appear. Fourth, the serialised upload body nests "data" and "time_stamp" the same way as before.